The admin console's CDK list can be filtered by product variant and status, but there is no way to look up keys by code text. Admins should be able to pass a `keyword` that matches codes case-insensitively. It must work with paging, and the total reported should count all matching keys.

Today the console CDK listing filters by `productVariantId` and `statuses` and returns a paged body with `content`. A keyword does not probably narrow the result yet, so an admin with many imported keys has to page through everything. I want the keyword applied in the query itself rather than filtered after loading a page. Otherwise `totalElements` would describe the unfiltered set, or a page could come back short.

Edge cases: matching must ignore case, since "alpha" should find "ALPHA-1". Paging is zero-based, so `page=1&size=1` is the second match. That only works if the ordering is deterministic, which I still need to check in the repository query. The keyword should combine with the variant filter, not replace it. The test should request the second single-item page for "alpha" under one variant. It should assert that "ALPHA-1" is that item and that the total is 2, which pins down filtering, ordering and counting together.